Several classes, among them ContextMenuState, declare synthetic constructors that take a `ConstructorMarker` parameter. Nothing in the package or its imports provides that type, so these files cannot compile. The marker overloads should accept Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the code builds and interoperates as expected.

Right now ContextMenuState has three marker constructors: Open(long, ConstructorMarker), Status(ConstructorMarker), and the outer ContextMenuState(Status, int, ConstructorMarker). The outer one uses bit 1 of mask to fall back to Status.Closed.INSTANCE. None of them reads the marker; each just delegates to this(...). The file has no import for ConstructorMarker, and the type probably isn't declared in the package, so it doesn't resolve. The marker type Kotlin actually uses for these overloads is DefaultConstructorMarker. I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter types. I won't declare a local ConstructorMarker class, because then a caller passing a real Kotlin marker wouldn't match.

The same fix is needed in the other classes with marker overloads, such as Destination, PixelVelocity's Companion, ScatterHashMap and ZoomValue. Existing call sites pass null, which still fits. A test should check that the mask bit still selects Closed and that passing null still compiles.